The save-as file chooser only recognises lowercase ".jpg" and ".jpeg" extensions. Files named like "Photo.JPG" or "image.JPEG" get an extra ".jpg" appended, so they end up as "Photo.JPG.jpg". The extension check should ignore case so these names are left alone.

CheckFileChooser checks the JPEG extension in two places. The constructor builds a "CopyOf" name next to the current file. approveSelection takes the selected file's absolute path. Both use a plain, case-sensitive endsWith(".jpg") or endsWith(".jpeg"), and if neither matches they append ".jpg". Camera files often carry uppercase extensions, and those fail the test, which gives doubled extensions like "IMG_1.JPG.jpg".

The fix is to run the endsWith tests against a lowercased copy of the name while leaving the real name's case unchanged. The file stays "IMG_1.JPG", and only names without a JPEG extension get ".jpg" appended as before. In approveSelection I keep the lowercased string in a local so it is built once. In the constructor I call toLowerCase inline. Mixed case like ".Jpeg" is covered too.

A test should check three things: an uppercase or mixed-case JPEG extension survives unchanged in both the suggested and the approved file, a name without an extension still gets ".jpg", and the original case of the name is kept.